The last-complete-location map screen misbehaves over time. Each periodic refresh snaps the map back to zoom 18, so any zoom the user picks is lost within seconds. Leaving the screen does not stop its work: the repeating refresh callbacks keep firing, and the background loops that queue server requests keep running. Every visit adds another loop. Database cursors opened on startup are never closed. The time-difference label can also be computed from empty time strings. The screen should keep the user's zoom, clean up after itself, and compute the label only when both times are present.

In LastLocComplete, the refresh runnable reads the map's current zoom into Globals_value.zoom_value and then calls changeCamera(newPosition, 18). The comment there says the follow-car block restores the user's zoom afterwards. In practice the hard-coded 18 wins, and the view jumps back on every refresh. The zoom is already saved just before this call, so the fix is to pass Globals_value.zoom_value to changeCamera. Moving the save after the call, as the old comment suggests, would only lock following mode at 18. With the saved value passed in, the camera still centres the car and the user's zoom survives. The comment needs rewording to match.

The background work leaks for two reasons. Each onCreate replaces Globals_value.thread_get_config and thread_get_complete with new threads but never stops the old ones. The loops also catch InterruptedException, print the trace and carry on, so even an interrupt would not end them. Together these mean every visit to this screen, or to the main map screen, which uses the same globals, leaves another while(true) loop pushing 10 onto stk_mode every five seconds. I'll interrupt any existing thread before creating its replacement and make the catch blocks return. A sleeping thread then leaves promptly, and one interrupted between sleeps ends at its next sleep. MarkerDemoActivity gets the same treatment, so whichever map screen opens last stops the previous loop.

The handlers h_every_one_s and h_new_req repost themselves and are never removed, so they keep touching a finished activity's map. I'll add onDestroy to remove both runnables after super.onDestroy(). This is the minimal teardown and matches what EditUserDataActivity gets for its own handlers.

Two cursors are opened without being closed. mydb_map.ShowallData() is called only for its side effect, so I can close its result right there. The cursor read in onCreate for the stored location should be closed as soon as its loop finishes. That comes before the check below it that treats coordinates under 5 on both axes as "no location". I should check that nothing after that point still reads from the cursor.

The label condition joins two pairs with ||. As a result, CalculateTimeDiffrence runs whenever both strings are non-null, even if one is empty, because the second half is then true. All four checks must hold, so they should all be joined with &&. The credentials check in the config loop compares strings with != "", which is identity, not content. I'll change it to !"".equals(...) as EditUserDataActivity does. That also handles a null username without throwing.

The test should open this screen from the complete view. It should then confirm that the previous config thread dies, set the map zoom to 12, and idle well past several refresh cycles to check the zoom is still 12. Leaving for MarkerDemoActivity should then show that h_new_req no longer holds r_new_req, which proves onDestroy ran. The map screen's test should likewise check that building a second MarkerDemoActivity ends the earlier config thread.